The menu and dialog layouts pick their button artwork by passing bare integers to getBitmap: 36 and 37 for the standard off/on button states, and 42, 45 and 46 for the Facebook, settings and share icons on the main menu. Nobody can tell which image a number means without looking it up elsewhere, and if the graphics list is ever reordered, every layout silently shows the wrong picture. The layouts should refer to these graphics by readable names that come from one shared place, while every button keeps looking and behaving exactly as it does now.

Right now LayoutMain builds its buttons with calls like getBitmap(36) and getBitmap(37) for the generic menu button in its off and on states, getBitmap(42) for the Facebook button, getBitmap(45) for the options button and getBitmap(46) for the share button. The same 36/37 pair repeats throughout the other layouts: LayoutQuit, LayoutHint, LayoutEndPack, LayoutEndGame and the time-attack win and lose screens. Each of those numbers is an index into the game's graphics table, but the link between index and image is written nowhere near the call. This is a readability and maintenance problem more than a runtime bug.

The fix is to use named constants from a shared class K in the game package: GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON for the button states, and GFX_MENU_FACEBOOKBLUE, GFX_MENU_SETTINGS and GFX_MENU_SHARE for the icons. I could have added private static finals inside each layout, which is the pattern the code leans toward since each file is self-contained. But that would copy the same magic numbers into seven or more places and still leave them out of step with the actual graphics list. One central table of names means the numbering lives in one place, and any future reordering is a single edit.

The important constraint is that nothing visible changes. Each constant has to hold exactly the integer it replaces, so GFX_MENU_BOUTONOFF is 36, GFX_MENU_BOUTONON is 37, GFX_MENU_FACEBOOKBLUE is 42, GFX_MENU_SETTINGS is 45 and GFX_MENU_SHARE is 46. I need to check K against the real resource order before relying on it. I must also keep each setBackgrounds argument pattern as it is. LayoutMain's play and more-games buttons pass the on image in both the second and third slots. Some other screens pass null in the second slot and the on image only in the third. Normalising those would change pressed or focused visuals, and that is out of scope.

Every layout that touches these indices needs a new import of com.jalreto.game.IceFloe.K alongside the existing R import. Other indices may also be used in files I am not editing yet, so I should search for remaining numeric getBitmap calls and convert them the same way, rather than leave a mix of styles.

For testing, the value of this change is that the mapping stays stable. A small unit test should assert that each K.GFX_ constant used here equals its expected integer. A quick pass through the main menu, the quit, hint and end screens should confirm that every button still shows the same artwork in its normal and pressed states.